The auto-scroll tip in the reader is meant to appear once, but it comes back every time a reader opens, because it never gets recorded as seen. A tip that has been shown, then dismissed or closed with the screen, should not be offered again.

In ReaderScaffold, the LaunchedEffect waits 800 ms, calls autoTip.show(), and only then calls deps.settings.markAutoScrollTipSeen(). For a persistent tip, show() never returns normally. It ends only by cancellation, when the tip is dismissed or the screen closes. So the mark-seen call after it is never reached, autoScrollTipSeen stays false, and the tip is offered again on every entry. I'll wrap show() in try/finally so the flag is written however show() ends. I won't move the mark before show(), because tying it to having entered show() keeps the flag meaning "the tip was offered." The existing rule still holds: if the screen is left during the delay, show() never starts and nothing is marked.

The finally block runs in a cancelled coroutine. markAutoScrollTipSeen is probably a plain synchronous preference write, but that needs a look; a suspending call there would need NonCancellable. A test should complete a first reader visit, relaunch the reader, advance the clock past the delay, and assert that no tip text appears.